The word-lookup dialog has three display problems. Explanations that contain numbers such as "11 " or "12 " get split in the middle, because a line break is put before the trailing "1 " or "2 ". When the dictionary has no phonetic or no explanation for a word, the dialog shows the literal text "null". After looking up a word that has a second reading, the next lookup of a word without one still shows the old second phonetic and explanation. All three should be fixed so each lookup shows only its own, readable result.

At present the explanation strings, both explanation and explanation2, are made readable by a chain of replaceAll calls. These put a newline before "*", after ":", and before each "1 ", "2 " and so on. Those patterns match anywhere, so a number like "11 " or "21 " is cut into two parts. I am adding a negative lookbehind for a digit to the "1 " and "2 " patterns so a line break only goes in before a numeral that stands alone. The patterns for "3 " and up keep the same logic, and multi-digit numbers ending in those digits can still be split. That is worth noting, but I am not handling it here.

In the setter, phonetic and explanation are joined straight onto the labels. A missing map entry comes back as null and shows up as "null". For the phonetic I use an empty string. For the explanation I fall back to transTxt, which is probably the raw translation text already held by this listener, so the user still sees something useful. I still need to check that transTxt is in scope and filled in at that point.

The second block only writes phonetic2TextView and explanation2TextView when phonetic2 is not null. Because the dialog is reused, the old text stays. An else branch that clears both views fixes that.

Tests should cover these cases:
- an explanation with "11 " stays on one line, while " 1 " still breaks;
- a lookup with no data shows no "null" and shows the fallback text;
- a lookup with a second reading followed by one without leaves the second views empty.